The network performance check gives no proper verdict when a measurement lands exactly on a spec limit. A latency equal to the maximum, or a bandwidth equal to the minimum, matches none of the "NOT as expected" messages. Exact-boundary results should be reported as out of spec, with the usual explanation and advice.

The branches for partial failure use strict comparisons. The latency-only failure needs bandwidth > BANDWIDTH_MIN_SPEC and latency > LATENCY_MAX_SPEC. The bandwidth-only failure needs bandwidth < BANDWIDTH_MIN_SPEC and latency < LATENCY_MAX_SPEC, with latency > -1. So latency == LATENCY_MAX_SPEC with good bandwidth, or bandwidth == BANDWIDTH_MIN_SPEC with good latency, matches neither. Probably it also misses the first, success branch that sets _flag, whose full condition still needs a look, so the value ends up empty or falls into a later branch. I make the failure side inclusive: latency >= LATENCY_MAX_SPEC and bandwidth <= BANDWIDTH_MIN_SPEC. This treats the limit as failing, which fits "max" and "min" wording better than widening the success branch.

I need to check the success branch and any both-failing branch. They should use the same rule at the limits, so that every pair of values hits exactly one message and none hits two. A test should feed the exact boundary values, alone and together, and check which message and flag result.